The Robolectric job tests each carry their own copies of shared setup: one class patches the PAG animation SDK's native methods, another silences the crash handler, and several sign a user in their own way. Test classes also leak static state into each other, notably MainActivity's push start flag. Shared setup should live in the common test base, and every class should reset that state so tests behave the same regardless of order.

In ShellJobsTest the per-test reset already clears MainActivity's static `started` flag by reflection, unregisters PushManager from EventBus and resets the splash lifecycle callbacks instance. It does not touch `pushStarted`. If an earlier test in the same JVM has started push, MainActivity probably skips starting it again, and with PushManager unregistered the push-dependent jobs here would then depend on test order. So I'll reset `pushStarted` to false next to `started`, in the same reflective way. The test also has a private `signIn()` that copies user 1001 from the stub server, drops the password, and stores token, login type "mail" and the UserModel. HomeMatchJobsTest has a different `login()` that goes through LoginHelper, and sign-in is likely duplicated elsewhere too.

Since the PAG patching is moving into AppTestBase, which already holds the shared server setup, sign-in belongs there as well. I'll delete the private helper and call the base's `signedInBeforeStart()` in the token refresh and expiry test. I still need to confirm that this helper leaves the same token, login type and saved user as the old one, because the test depends on the User-id/User-tk headers carrying user 1001's token when `refreshUser()` runs. The test should keep checking two things: the refreshed nickname comes back from the server, and an expired token signs the user out.